Two listener classes carry meaningless numbered names, CameraChangeListener2 and ItemClickListener2, which say nothing about what they do. Give them descriptive names that state their purpose, so readers of SinglePoiMapActivity and NearbyAdapter can tell at a glance what each listener is for, without opening the class.

SinglePoiMapActivity imports CameraChangeListener2 and installs it with map.setOnCameraChangeListener in its map setup. Its doc comment says it refits the camera on every change so that both the item marker and the my-location marker stay in view. The "2" suffix hides that, so I'm renaming it FitMarkersCameraChangeListener. Likewise, ItemClickListener2 in the adapter package opens the context menu for the row's captured position. NearbyAdapter attaches it to menuButton, so NearbyMenuClickListener fits.

This is a pure rename. Constructors, fields and behaviour stay the same, and only the class declarations, file names, the import in SinglePoiMapActivity and the construction sites change. I'll still search the project for any other references, such as other imports or proguard rules that name these classes. No behaviour changes, so a successful compile plus the existing map and list behaviour is enough. A test would only need to confirm that the listener installed on the map is the renamed class.